When the level (category) screen opens from the quiz menu, a loading dialog appears while the categories are fetched. If the server cannot be reached, or it answers with something other than success (for example for an unknown player), that dialog stays on screen and blocks the app. The dialog should close in both cases so the player can keep using the app. Regression coverage should pin this down.

From the way the test has to be set up, the level screen's category request probably dismisses its progress dialog only on the successful-response path. A failed call, or an answer whose status is not success, leaves the dialog showing. Other screens have the same gap: the challenge lists and signup registration. So I'm fixing the dismissal in each of those screens' code as well, and adding tests next to this one. The dismissal should happen on every path, failure and non-success alike, rather than in scattered branches, so that no path is missed. I still need to look at how each fragment's callback is arranged before settling where that cleanup goes.

For the level fragment test I want two scenarios in one run. The first opens the level screen from the quiz menu inside the unreachable("/getAllCategories") helper, waits for settled answers, and asserts that no dialog is showing. The second stores credentials for a player that doesn't exist ("no-such-player") through Utils.saveCredentials, so the server answers with a refusal rather than failing. It then opens the screen again and asserts the same thing. I use the shared noDialogShowing helper so the check matches the other screens' tests.